The common entity event subscriber currently registers the wildebeest model's layer definition, which pulls client-only rendering classes into code that also loads on a dedicated server. Client rendering registration should live only on the client side, so servers never touch client classes.

Right now ModEntitiesEvents, which is a plain @EventBusSubscriber, has three jobs. It registers attributes, it registers spawn placements, and through registerLayers it registers the layer definition for WildebeestModel on EntityRenderersEvent.RegisterLayerDefinitions. That last handler imports WildebeestModel and a NeoForge client event. On a dedicated server, scanning or loading this class can try to resolve those client classes, which probably breaks startup. The handler doesn't belong in common code. TheWildebeestModClient already subscribes to FMLClientSetupEvent and registers the renderer there, so the layer registration should move next to it.

Another option is to keep the handler in ModEntitiesEvents and mark that subscriber as client-only. That won't work, because attribute and spawn-placement registration must still run on the server. Moving the one method is cleaner, and I also drop the two now-unused imports from the common class.

For the test, I'll assert that no public method of ModEntitiesEvents mentions "client" in its signature. That keeps client event types from creeping back into the common class.